The activity's content lambda, along with its sibling composables in the app package, still refers to Compose and Kotlin runtime types through opaque short names such as y1.e_2, G.p, o1.l_2.a and methods like f, B, P and g. That makes it hard to read, review or maintain. It should use the real Function2, Composer, Unit and State APIs, with no change in behaviour.

Today ActivityContentLambda implements y1.e_2 and overrides a two-argument f. It casts the first argument to G.p and checks whether the low two bits of the second argument equal 2 and composer.B() holds. If so it calls P(). Otherwise it calls HomeScreens.ValriVioHomeRoot with the held MainActivity, resumeCounter.g() and the composer, and always returns o1.l_2.a. From the skip-group pattern these are clearly Function2.invoke, Composer.getSkipping, Composer.skipToGroupEnd, an int state's getIntValue and Unit.INSTANCE. The names just hide that. I'll swap them for the real androidx.compose.runtime and kotlin types and keep the logic exactly as it is. I won't rewrite it into something more idiomatic: the skip condition, the extra 0 argument and the return value must not drift, because the Compose runtime calls this lambda with those expectations.

This can't be done in this file alone. HomeScreenLambda, ContentRowComposable and the other lambdas in the package are being moved onto the same Function2/Function4, Composer and Lambda types. MainActivity.resumeCounter probably needs a type that exposes getIntValue, and that still needs a look. The header comment should name the new methods too. A test should pin down three things. A call with changed bits equal to 2 while skipping should skip rather than draw. Any other call should pass the current counter value read at call time. Every call should return Unit.INSTANCE.